The program detail screen still talks to its view model, the profile manager, the Chromecast controller, the user preferences and the analytics tracker through old getter-style calls and argument names. Those collaborators now expose their state as plain Kotlin properties with clearer names, and their purchase, profile-refresh and feature-event APIs have been renamed as well. The screen therefore no longer builds against them. Bring the composable in line with the current APIs so the project compiles again. The screen should behave exactly as before: the same state is observed, the same traces are logged, and the same purchase and favorite actions fire.

Right now ProgramScreen reads almost everything through method calls. It uses model.getBookmarked(), getFavoritePopupVisible(), getSeriesEpisodes(), getTrailerEpisodes(), getProgramFlow(), getPurchaseState(), getProgramLoaded() and getPendingPurchaseIds(), plus ProfileManager.userProfile and exoPlayerViewModel.getChromecastController().getCastState(). Each result goes into collectAsState, observeAsState or collectAsLazyPagingItems. The view model and the other collaborators now expose these as properties with different names. Every one of those reads has to point at the matching property, and the collector stays the same. LiveData still goes through observeAsState, paging flows through collectAsLazyPagingItems, and pendingPurchaseIds keeps its initial = emptySet().

The mapping needs care, because the new names don't line up with the local variables one for one. isLoadingBookmark will read favoriteFlow, isFavorite will read purchasedFlow, purchaseState will read priceData, and isProgramLoaded will read processingFlow. I keep the local names unchanged so the rest of the composable is untouched. I take the pairing from the renamed members, where each one replaces exactly one old getter, so the values the screen sees are the same as before. Still, names like isFavorite backed by purchasedFlow look odd when you read them. They deserve a separate look at the view model so a later reader doesn't "fix" the wrong side. I'm not renaming locals in this pass, because that would spread the change across every use site.

There are a few non-state calls too. screenTrace.f() has an unclear name. It is only used to put the trace's attributes into debug log lines, and the trace now offers attributes directly, so all five log messages switch to that. The text of each message stays the same apart from that interpolation. UserPreferences.isUserProfileStale becomes a property read instead of a call. requestUserProfile2 is now requestUserProfile, and purchasePpv is now startPurchaseProcess. I only swap the names. The guest check that routes to onRequiredSignIn and the cast of context to Activity stay as they are.

AnalyticsTracker.logFeatureEvent has renamed named parameters. featureName becomes featureType, label becomes itemId, and isEnabled becomes isAdded. Because the call uses named arguments, a rename that isn't followed here breaks the build instead of silently shifting values. That is reassuring, but I still map each argument to its counterpart and keep the values: "add-to-favorite", the empty string, the slug, the id string, and the negated isLoadingBookmark.

I'm leaving the LaunchedEffect(userProfile) logic alone apart from the renames. It still checks staleness, refreshes the profile and logs the PROGRAM / USER_PROFILE error on every emission while the profile is stale. That repeated logging is existing behavior that a separate change should revisit, and folding it into an API rename would hide it. Other call sites of these old names elsewhere in the project probably need the same treatment. A project-wide search for getProgramFlow, purchasePpv, requestUserProfile2 and the old logFeatureEvent parameter names should turn them up.

The build is the main check. A Compose UI test for the screen should then confirm that nothing shifted. The series and trailer lists still populate, the purchase button still sends guests to sign-in and signed-in users into the purchase flow, and tapping favorite logs the feature event with isAdded equal to the negation of the bookmark-loading state. A unit check on the trace logging could confirm the attributes still appear in the debug messages.